When the ad screen's provider list arrives at a bad moment, more than one provider can be started. Turning the device before the server answers leaves the old screen still reacting to the answer, so it starts something alongside the new one. If the answer arrives but the five-second timeout comes due before either is handled, the timeout runs anyway and opens a second screen. Separately, a server reply with "timelocked:" and no number after it makes the screen fail instead of being ignored. Each case should start exactly one provider, and a lock without a number should set no lock.

Today VideoAd starts a download task and a five-second Timer. When the timer fires it posts a runnable to the handler that sets stopped and moves on to checkout, with no check on whether the answer was already handled. Nothing stops the timer or cancels the download when the activity is destroyed. So after a recreate, the destroyed instance still gets its answer and starts a provider, and so does the new one. In the timeout race, the answer's handler and the timer's posted runnable both sit on the main queue, and both act. The lock parsing strips every non-digit after the key and hands the rest to Long.valueOf. With nothing left, that is an empty string, which probably throws.

My fix has two parts. The first is an onDestroy that stops the timeout and cancels downloadFileAsync. The second is a guard at the top of the posted timeout runnable that returns if timer is already null. That relies on stopTimeout clearing timer, which I need to confirm. I prefer this to setting stopped from the result path, because the posted runnable is already queued by the time the result is handled, so it has to check a state at run time. For the lock, putting "0" in front of the digits turns the empty case into zero, and zero already sets no lock under the existing `now > 0` check.

The test has to control the ordering. I override the paused AsyncTask executor to collect the download runnables. Then I build the activity, recreate it, run the downloads and idle the main looper. A small helper asserts that the host is finishing, that the next started activity is YuMe, and that nothing else was started after it. For the timeout race I unlock first, since the first run may set a lock. Then I run the downloads, sleep past five seconds so the timer posts, and only then idle, so both runnables are pending together. The same helper must hold.

In the existing serve test I add a reply ending in ",timelocked:" with Vungle first. It should start Vungle, and the timeLocked field, read by reflection, should stay at 0.